When the copied link is the last entry already stored in the saved-links list, the home screen does not recognise it as seen and offers it again. Repeat offers should stop for every stored entry, including the last. A misleading comment about the recent-downloads section should also be corrected.

The duplicate check wraps the stored list by prefixing a comma to `listAsString` and then looks for `,textToPaste,`. Entries inside the list are followed by a separator, but the final one is not, so a link equal to the last stored entry never matches. That is probably the most recently saved link, so it is exactly the one users see offered again. Appending a trailing comma as well as the leading one gives every entry delimiters on both sides. This keeps whole-entry matching, so a link that is only a prefix of a stored one still does not match. A plain substring check or a split would be other options, but this is the smallest fix. One edge case needs a look: if both the stored list and `textToPaste` can be empty, `,,` would match. Earlier checks probably rule that out.

A test should store several links and confirm that pasting the first, a middle one or the last one each returns early. It should also confirm that a link that is only a prefix of a stored entry is still offered.

Separately, the comment above the `REMOVE_RECENT_DOWNLOAD_TAB` check says the check runs after the observer is registered and overrides an earlier emission. I am rewording it to say what the block does: it sets the visibility of `recentHeader` and `rvRecent` from the stored flag, and the observer reads the same flag. I still need to confirm the observer side, but no behaviour changes there.